The record module's logging class is called RecordLog2, a name that says nothing about what it is and suggests a second version of something. Give it a clear name (RecordLogger) and update every caller. Log output and behavior must not change.

The class is a thin, printf-style wrapper that sends every record-module message under the "Record" tag. The "2" in RecordLog2 is unexplained, and since every caller goes through it, the name spreads to many files. RecordLogger says what the class does. This is a pure rename. The methods (debug, info, warn, error, log), their format strings and the tag all stay the same, so the logs read exactly as before.

I'm renaming the class and its file, then changing each import and call site. That covers RoundRecordTimeBar's onAnimationEnd debug call, FragmentLifecycleUtils, DraftHelper, AudioFocusHelper, MagicCameraView, VideoRecordFragment, RecordReporter and NierVideoView. I'm not keeping a deprecated RecordLog2 alias, because the class is internal to the module. The compiler then catches any stale reference, and I still need to grep for leftover mentions in strings or build files. No behavior test is needed beyond a clean build and confirming the log tag is unchanged.